Image loading across the adapters goes through several different ImageLoader classes. Each has its own method names for placeholder, error and load. We want every adapter, MediaIndexAdapter included, to use the shared library image loader with one consistent call style. This keeps image handling uniform and easier to maintain.

Right now MediaIndexAdapter imports app.imageloader.ImageLoader. Its loadImage helper builds the request with with(context).setPlaceholder(...).setError(...).load(context, url, imageView), using bg_gallery_default for both the placeholder and the error image. The other adapters use different loaders again. RentListAdapter and SaleAdapter import app.image.ImageLoader and chain placeholder/error/loadImage. FloorListAdapter2 uses setLoadingImage/setErrorImage. MediaNewsAdapter uses getInstance plus loadImage. The fix is to move everyone onto com.ixvebex.library.image.ImageLoader and its with/placeholder/error/load chain. I'd rather do that than keep per-module wrappers or add alias methods, because aliases would keep the fragmentation going.

For this file, that means switching the import and renaming the two setter calls. The drawables and the load signature stay as they are. It's worth checking whether any other file still imports the old app.imageloader package before deleting it. A test should confirm that the placeholder and the error drawable both still resolve to bg_gallery_default when a load fails.